Workshops cannot register through the app yet. On the sign-in screen, the registration route just falls back to the login form. A signed-in workshop whose registration is still pending lands straight on the workshop panel, which it cannot really use. The app should offer a "Registrar mi taller" path from sign-in that opens the registration wizard and returns to login when closed. A signed-in workshop with a pending registration should see the wizard in place of the panel, still with its session header and logout, and its session should be reloaded once the application is done.

Today DocarApp routes PublicScreen.LOGIN and PublicScreen.REGISTRATION to the same LoginScreen. A comment there says the wizard is not in the build yet, so choosing registration does nothing visible. Once a session exists, the app always shows WorkshopPanel(session, auth::logout), no matter whether the workshop has finished registering. The wizard now exists as RegistrationScreen(session: MeData?, onClose), and it is meant to work in both contexts, so the routing in this file is what still needs to change.

Signed out, REGISTRATION gets its own branch: RegistrationScreen(null, back), where back sets the screen to LOGIN like the other public screens do. LoginScreen needs a "Registrar mi taller" button that opens that route. Signed in, I branch on state.registrationRequired. When it is set, I show the wizard, passing the session so it can prefill name and e-mail, and use auth::refresh as onClose so the session reloads after the application. When the flag is clear, WorkshopPanel shows as before. Reusing onClose for both cases is simpler than adding a separate completion callback. I still need to check that the auth state exposes registrationRequired and refresh.

The pending case must not trap the user. WorkshopPanel probably carries the logout control, so I stack SessionHeader(session, auth::logout) above the wizard in a Column. The existing identityAuthenticated handling stays before the branch. Tests should cover the signed-out path from the login button through "Solicitud enviada", restoring a draft that was left midway, and the signed-in pending case showing the wizard prefilled and then the panel after refresh.